The stats tab on a country's tutor card misbehaves. Ethnicity entries with hyphenated names, such as "Afro-Asian - 10%", fail to parse, so the ethnicity breakdown shows as plain text instead of a chart. Legend text comes out too large on high-density screens. Countries like Papua New Guinea, whose ethnicity has no percentages, should still show their text. The goal is correct charts, correctly sized legends, and readable fallback text.

The CountryVO parsers split each entry on a bare "-". That breaks names such as "Afro-Asian": the name becomes "Afro" and "Asian" fails to parse as a number, so ethnicityAvailable stays false. For India this means only religion and language are charted, and ethnicity falls back to the raw "Indo-Aryan - 72%; Dravidian - 25%" string. Splitting on " - " keeps hyphenated names whole, and I apply it to languages and religions as well. The fragment also multiplies the legend size by display density before calling setTextSize, which already treats the value as sp, so density is applied twice. Passing the size straight through fixes that. The web panels feed text through loadData, where a literal '%' or '#' in the country text would be decoded or would cut the page short, so both need escaping there.

The India stats test should then count three 315-wide chart images rather than two. It should show the ethnicity legend as "72.0% - Indo-Aryan". Under xhdpi it should find that a 10 sp legend row like "% - Hindu" measures 20 px. Papua New Guinea's "Melanesian, Papuan, Negrito" has no percentages, so it should still appear as text rather than as a chart.